The market scanner breaks when the server's scan parameters arrive with no instrument list, or when no scan type is selected. Setup, instrument matching, and location checks should all tolerate these missing pieces. The scanner should fall back to default behaviour instead of throwing.

In MarketScanner, three places assume that data is always present. The instrument-selection block after addDefaultInstrument only checks content and content.getInstrument() before working with the parameters' instrument list. The parameters handler checks parameters for null, then calls getInstrumentList().add(Instrument.DEFAULT) without checking the list. The non-standard location check calls getContent().getScanType().getLocationMap() even when no scan type is chosen. A ScanParameterResponse with empty location and scan-type elements probably yields a null instrument list, and any of these paths then throws a NullPointerException. I'll add a null check on getInstrumentList() to both list paths and guard applyMap with a scan-type check.

Skipping applyMap still leaves findLocations and the combo allDone check running. That is the sensible default. InstrumentPanel needs the same treatment, since it currently clones the list unconditionally, and LayoutObserver dereferences a possibly null notification argument. Tests should cover four things: non-standard markers stay out of the instrument list while the session disables them, parameters without instruments leave Instrument.DEFAULT listed, buttons update while the scan type is null, and observers handle an argument-less notification.